FindTicketsViewModel cannot yet be created through Hilt's ViewModel support. Like the other screen view models, it should be obtainable from a Hilt-enabled fragment without a hand-written factory, with its dependencies supplied automatically, so that the find-tickets screen keeps working as the app moves fully onto Hilt.

FindTicketsViewModel already has an @Inject constructor taking TicketFinderDelegate, NavigationDispatcher and other collaborators. Hilt only puts a view model into its default ViewModel factory when the class carries the HiltViewModel marker. So a fragment asking for this view model through the standard delegate gets no injected instance. I am moving the same way for DiscoverViewModel, TicketsViewModel, VisitViewModel, ReservationDetailViewModel, StopDetailViewModel and DownloadAudioGuideViewModel, so this screen should match them. Keeping a custom factory for just this class would leave two mechanisms in place.

Every constructor dependency must now resolve from Hilt's ViewModel component. If TicketFinderDelegate or NavigationDispatcher is bound only in an activity- or fragment-scoped component, the Hilt graph fails to build. I still need to check those bindings. The hosting fragment probably needs to be an entry point that gets the view model through the standard delegate. Any old multibinding entry for this class should probably go, or it becomes a dead or duplicate binding. A Hilt-backed test should check that the screen gets a working FindTicketsViewModel.